The Epoxy model classes reach directly into the item views' listener fields and call a generic afterPropsSet() hook. That ties the models to how the Kotlin views expose their internals. The item views are moving to normal Kotlin properties and to bind entry points named for what each view does, so every model needs to keep compiling and behave the same after that.

Today the bind method of EndBookRecommendContentItemModel ends by calling view.afterPropsSet() once all properties are copied. The visibility handler reads view.visibleChangeListener as a raw field. State 5 invokes it with TRUE, state 6 with FALSE, and a null listener is skipped. On the Kotlin side the Notification item views are dropping @JvmField from their listener properties, so Java callers have to use getVisibleChangeListener() and getFullVisibleChangeListener(). The EndBookRecommendContentItem view probably follows the same pattern and is replacing afterPropsSet with refreshContent. I still need to check that this view's class really exposes both of those.

I am only updating call sites. The null checks and the mapping from state to Boolean stay exactly as they are. Keeping the raw field access would need @JvmField to stay, and that is what is being removed. The sibling models change the same way, each to its own method: bind, bindStatus, bindContent. A test should check that states 5 and 6 still deliver TRUE and FALSE, that a null listener is tolerated, and that binding still triggers the view's refresh.